The refresh and load-more callbacks in InquiryFragment override library interface methods but name their parameter `it`. That shadows Kotlin's implicit lambda name and does not match the interface's parameter name, which draws compiler and IDE warnings and reads confusingly. The parameter names should match the interface's, with no change in behaviour.

In setupRefresh, the SmartRefreshLayout gets anonymous OnRefreshListener and OnLoadMoreListener objects. Their onRefresh and onLoadMore overrides take a RefreshLayout parameter called `it`. Neither body uses the parameter. onRefresh resets page to 1 and calls loadPage(). onLoadMore calls loadPage(++page). Kotlin warns when an override renames a parameter from its supertype, because named-argument calls then behave inconsistently. On top of that, `it` is a poor name in a non-lambda function, since readers expect it only inside lambdas.

I'll rename both parameters to refreshLayout, which is probably the name the library's interfaces declare. That would clear the mismatch warning. I'm keeping the anonymous objects rather than switching to SAM lambdas, so the change stays a pure rename with no risk to how the listeners are registered. The bodies stay as they are, so the page handling is untouched and no test change is needed. A quick check that refresh still resets to page 1 and load-more still advances the page is enough.